The cached lookups for a policy's group and release order give wrong "nothing found" answers. When the cache holds "NA" for a policy's group, or an empty release-order list for a policy, the lookup returns null at once. Such markers can be left behind by a hierarchy walk, so a policy that does have a group or release order gets none. The cached "NA" or empty list should not count as a final answer: the lookup should go on and resolve the real value. Non-empty cached values should still be returned as now.

Today the group lookup reads policyAndGroupMap for the policy name. Any non-null entry is treated as final, and "NA" (compared ignoring case) returns null. The three release-order lookups behave the same way with policyAndReleaseOrderMap: any non-null StringList is final, and an empty list returns null. A comment even states that an empty list marks a lookup already done with no result. But these maps are also filled during the hierarchy walk, and the result is copied under the policy key. A marker written there does not prove that a direct lookup for this policy would fail, so short-circuiting on it hides real values.

The least intrusive fix is to narrow each cache-hit condition. A cached entry counts as a hit only when it is a real value: not "NA" for the group, and a non-empty list for release order. Otherwise control falls through to the normal resolution path. I would rather not stop writing the markers, because other code may rely on them, and the write side probably needs a separate look. The nested checks for "NA" and isEmpty that return null can no longer be reached after this. They do no harm, and tidying them up can happen separately. I am rewording the release-order comment so it no longer claims an empty list is a final answer.

The cost is that a policy that truly has no group or release order is resolved again on every call and never served from the cache. Tests should cover four things. A cached "NA" group must still be resolved to the real group when one exists. A cached empty release-order list must be resolved in all three release-order methods. A non-empty cached value must still be returned from the cache. And null must come back only when resolution really finds nothing.